The login screen only offers account-and-password and phone-plus-SMS-code login. Users who want to sign in with their Google account, or with Aliyun one-tap on the phone's SIM, have no way to do so here. The screen should offer both. When such an account is not registered yet, the user should land on the third-party register screen prepared for that kind of account, as already happens for unregistered phones. Also, if the user closes the login screen without logging in, any action that was waiting for the login should be dropped rather than left pending.

Right now the click handler for the login button builds the whole Rx chain inline. It executes a LoginTask for the account or phone-code kind through AuthRepository's api, shows the loading dialog on subscribe, hides it in doFinally, and binds the chain to ON_DESTROY with AutoDispose. On success it stores the typed account in SessionStore and finishes. On error it only handles one special case: in phone mode, an ApiException with code 107 opens RegisterByThirdActivity with phone-code args. Everything else goes to the ActionDispatcher with the crash reporter.

Google and one-tap logins need the same loading dialog, the same lifecycle binding, the same success handling and the same "not registered" redirect. So I'll pull the chain into a private login(Callable, account) method and have all three paths call it. The account argument is nullable. The typed account is saved for the Mine page only when there is one, and the third-party paths pass null because the screen doesn't know a name to show. Copying the chain three times would let the branches drift apart.

The 107 redirect can't stay tied to phoneMode and the phone-code args, because Google and one-tap can also hit an unregistered account. Instead I'll read the error's data. When it is a NotRegisterBean, its type and account choose the register args: "google" gives createGoogleArgs, "dypns" gives createDypnsArgs, and anything else falls back to createPhoneCodeArgs. This means the redirect now depends on the ApiException carrying that bean rather than on the code alone. I still need to check that the error mapping attaches the bean for ret 107 on every login endpoint. If it doesn't, the unregistered case will fall through to the dispatcher as a plain error.

For Google, the Credential Manager chooser is started through the Play Services wrapper, whose class names are unclear. Its failure callback goes to the ActionDispatcher. Its success callback passes the raw response to AuthRepository.loginByGoogle, which pulls out the ID token itself. For one-tap, the activity becomes the TokenResultListener. PhoneNumberAuthHelper is created with a CallbackHandler that gets the environment-check result, and the helper is put into a MultiHolder so that handler can reach it. Then checkEnvAvailable runs, the auth listener is set, and getLoginToken is requested with a 5000 ms timeout. onTokenSuccess can fire with codes other than a finished login, so only "600000" goes on to loginByDypns with the token. onTokenFailed shows the SDK's message through the crash reporter.

Last, the pending action. I'll override finish(): when AuthRepository reports that the user is not logged in, LoginHelper.dropPending() runs before super.finish(). This covers back, close and the error paths. A successful login has already set loggedIn, so the action it unlocks survives. The redirect to the register screen also finishes while the user is still logged out, so the pending action is dropped there too. I should check that this fits what the register screen does after a successful third-party registration.

Tests should cover these cases. A Google login for an unknown account should open RegisterByThirdActivity with Google args and close the login screen. A one-tap token with code 600000 should log in through loginByDypns and finish. A failed token should show its message. A phone-code 107 should still open the register screen with phone-code args. Closing the login screen without logging in should leave no pending action, while a successful account login should still run it. The account-login success path should still store the typed account in SessionStore.